Several local names across the service and settings classes are misleading or misspelled. The service's running check has a variable called "componet", the file load and save helpers call their SensServ parameter "out", and ensurePkgNotLock calls its instance "inst2". This makes the code harder to read and search. Behaviour should stay exactly the same.

In SensServ's running-service check, the method builds a ComponentName for SensServ before the loop, and the loop compares it against each RunningServiceInfo's service until one matches. The local holding it is spelled "componet". In SensVal3 and SensVal4, loadFromFile, loadFromFile_2 and saveIntoFile take a SensServ named "out". That reads like an output stream, but the code only calls openFileInput or openFileOutput on it. SensVal3.ensurePkgNotLock names its only parameter "inst2", which suggests there is a first instance when there isn't. I'll rename these to "component", "serv" and "inst".

These are purely local renames. The parameters are positional, so callers need no changes, and every reference inside each method body must be updated together. The renamed method signatures in SensVal3 and SensVal4 still have matching types, so overriding and hiding stay intact. Nothing new needs testing. Existing tests should compile and pass unchanged, and a compile of the whole project would catch any reference I miss.